Across the task client code, several spots put a value into a local variable that is used exactly once, on the very next line, and then dropped. Examples are the client version and the default task factory in TaskScheduleClient. These variables add noise without adding meaning, so they should be inlined into their single use, with behaviour left unchanged.

In TaskScheduleClient, the node URL setup has three of these one-use temporaries. The version string from VersionUtil.logVersion("Task-Client-Worker", "1.2.0") is stored in `version` and then added as "clientVersion". A DefaultTaskFactory built from the class loader goes through `defaultTaskFactory` before becoming "task.generate.factory". A ClientRegistry built from nodeURL goes through `registryCallback` before becoming "ClientConnectCallback". None of these locals is read again, so I can pass each expression straight into addAttribute. I keep the "// logVersion" comment as it is. The same cleanup applies in FileTaskLogStorage, LogReporter and ActionCmdHandler.

Ordering is the one thing to watch. Each expression is still evaluated at the same point, right before its addAttribute call. logVersion still runs and probably still logs. The ClientRegistry constructor still runs after registryRemoteHandler(nodeURL). So side effects keep their order. The attribute keys and values stay the same, which means no tests need to change. Any existing test that checks the attributes on nodeURL after setup should still pass.